When the audio picker lists tracks from the MediaStore, the entries it records in the app's media database should carry the MediaStore id of each track. The id is what lets a listed item be matched back to its content URI and to the row the system keeps for it. Without a reliable id, later look-ups and selections can point at the wrong file or at nothing. This behaviour needs to hold, and a regression test should guard it.

The picker tests can already add audio through PickerTestHost.addAudio. It writes a small MP3 with an ID3 tag and registers it with the fake MediaStore provider. But it returns nothing, so a test cannot tell which id the store gave the file. I need that id to compare against what ends up in the database. So addAudio should return the Uri that store.addFile hands back. That call returns a nullable value, and a missing Uri in a test setup is a setup failure, so asserting non-null is fine. Callers that ignore the result keep working.

The new test adds one track, "Music/tune.mp3", and takes its id with ContentUris.parseId. It opens the picker through MediaSelection.pickAudio with a limit of 8. Indexing is asynchronous, so the test waits until the list's header subtitles read exactly "tune.mp3". Then it reads every row from AppDatabase.sharedDatabase.getMediaDao().getAll() and checks that the fileId values equal a list holding only that id. Comparing the whole list, not just checking that the id is present, also catches duplicate or extra rows.

The DAO query probably should not run on the main thread, so I run it with runBlocking on Dispatchers.IO. I still need to check whether the code that indexes audio copies the MediaStore _ID into fileId or builds the id some other way, such as from a position or a hash. That code is where the behaviour has to hold, and the test should fail if the id drifts.